The calendar view reads its XML attributes by hard-coded numeric positions such as 0, 6 or 14 instead of by attribute name. These numbers only work while the styleable declaration keeps exactly its current set and order of entries. Adding, removing or renaming one attribute quietly wires values to the wrong setters, for example a colour landing on the state or a tint on the wrong button. I want every attribute read by its own name, so that the styleable can change without silently breaking existing layouts, and so that the code says which attribute each call reads.

The method reads one TypedArray and passes each value to a setter. It calls setShowWeek, setFirstDayOfWeek, setState, the text, primary and event colours, the today and selected item colours and backgrounds, the two arrow drawables and their tints, and the expand icon colour. Every getter uses a bare integer from 0 to 14. Each default is the current field, so a missing attribute keeps what init already set. The four drawable reads fall back to the stored field when getDrawable returns null.

The bare integers are the problem. They are positions in the generated index array for the UICalendar styleable. Today they probably line up with the alphabetical order of the attribute names. Position 0 is buttonLeft_drawable, 4 is eventColor, 10 is showWeek and 14 is todayItem_textColor. That match depends on the build tool's ordering and on the exact set of declared attributes. A new attribute whose name sorts early would shift every later index by one. Nothing would fail to compile, and layouts would just render wrong. Nothing in the code itself shows which attribute a number like 9 or 13 refers to.

The fix is to use the generated R.styleable.UICalendar_* constants in every call: R.styleable.UICalendar_showWeek, UICalendar_todayItem_background, UICalendar_buttonRight_drawableTintColor and the rest. Those constants are regenerated on every build, so the mapping from name to position always comes from the declaration itself. I considered local named constants holding the same integers, but that only gives the magic numbers a label. They would still drift out of step with the declaration. Looking attributes up by resource id at runtime would also work, but it is clumsier, and the generated index constants exist for exactly this.

Behaviour must not move. For each call I keep the same setter, the same getter kind (getBoolean, getInt, getColor or getDrawable) and the same field as the default. I replace only the index. Two orderings matter and stay as they are. The arrow drawables are set before their tint colours, because the tint setters filter whatever drawable each ImageView holds at that moment. The null-check-and-fallback shape for the four drawables also stays. The mapping I am replacing has to be checked name by name against the numbers, because a transcription slip would reproduce the very bug I am removing.

This should be the only code file that needs editing. I still need to confirm that the styleable declaration really uses these exact names, including the underscore forms like selectedItem_textColor and buttonLeft_drawableTintColor. I also need to confirm that the R class this file resolves is the module's own, so the constants compile. If a name differs, the build will say so immediately, which is itself an improvement over the silent failure the numbers allowed.

A test should inflate the view from XML with distinct values for every attribute. It should then check each getter, or the state of each child view, against its own value. Every colour should be unique so any cross-wiring shows up. It should also confirm the defaults for an empty attribute set: the first day of week stays SUNDAY, the state stays STATE_COLLAPSED, and the init drawables stay in place. Ideally the test would still pass after someone adds a new attribute to the declaration, which is the case the numeric indices could not survive.